After a user sets a wallpaper, the pay-screen countdown misbehaves, because the stored wallpaper-set count and the countdown's flag collide in shared preferences. The countdown should run and finish with a blank time regardless of how many wallpapers have been set.

Going by the comment I'm adding, WallPaperModuleHelper stores its set count under the same preference key that the PayManager countdown reads for its own flag. Calling incrementSetCount() therefore writes a value the countdown then treats as its flag, so whether the countdown behaves correctly depends on unrelated wallpaper activity. Probably the cleanest fix is to give one of them its own key, not to make the countdown tolerate a numeric value. Tolerating it would leave the two features coupled, and the next change to either one would break the other again. I still need to check which side owns the key, and whether existing installs have stored values that need migrating.

The test should reproduce the collision first. In countdownEndsWithBlankTime, after Utils.init, I increment the set count so the shared key holds data. Then I register the listener and assert that the ticks still end with a blank time. That check passes only once the keys are separated.